When a recording in the "my products" list plays to its end, the row stays in its open state: the progress layout is still visible and the play icon does not come back, while the player has already been released. The row should close by itself when playback completes. Separately, records with a stored duration of 0 should take their length from the player.

Right now startPlayback's state listener calls stopPlayback() on PlaybackState.Complete and does nothing else. The player goes away, but record.isOpening stays true, so the adapter keeps drawing the row with its progress/time layout. Any later seek-bar drag on that row is silently ignored because player is null. The fix is to clear record.isOpening in the completion branch and call notifyDataSetChanged() so getView redraws the row closed, with the play icon shown. For that, record has to be final so the anonymous listener can capture it. I'm not hiding views directly from the holder. The holder may be recycled by the time playback completes, so going through the record's state and the adapter is more robust.

The duration fallback checks only for null or < 0. A stored 0, which is probably what a failed length read leaves behind, skips it and leaves holder.durationMs wrong. It should be <= 0. The test should pin both: seed a record with duration 0 and wait for the time text to reach the real length. Then wait until the time view is no longer shown, which proves the row closed at completion.